The price breakup section of the food order screens (the dotted divider, platform fee and promo rows, the breakup rows and their tooltips) reads its colours and text styles from the shared theme through single-letter accessors such as `colorScheme.m()`, `colorScheme.i()`, `typography.k` and `typography.h`. Nobody can tell from the code which role each one is, which makes reviews and theme changes error-prone. The theme should be addressed by descriptive Material-style role names (surface, outline, body, title and so on) across these screens. Nothing should change visually; only the references should become readable.

Today this file reads every theme role through opaque accessors. `DottedSpacer` fills its dotted line with `FoodTheme.colorScheme.m()`. `PriceBreakupRow` colours promo and coin-redeem amounts with `n()` and grand total, subtotal and subtotal-tooltip rows with `i()`. Its text style is `typography.k` for the plain case and `typography.h` when the row is emphasised. The platform fee and promo labels use `typography.k`. The tooltip uses `typography.h` for its heading, `typography.i` with `colorScheme.q()` for the explanatory text, and `typography.k` for each line item. None of these names says what the token is for. Anyone adjusting the design has to look up the theme to learn that `k` is the body style used almost everywhere here.

The need is naming and maintainability, not a bug. The theme's roles already have conventional meanings, so I want every reference to name its role directly. This also changes the form of the colour accessors: they are called like functions today, and the role names should be plain property reads, matching how typography is already read. I will not introduce local aliases or a wrapper object in this file to hide the letters. That would just move the guessing somewhere else, and other screens need the same names anyway.

The mapping has to be exact, or a screen changes colour without anyone noticing. I use one fixed table everywhere. `m()` becomes `outlineVariant`, `n()` becomes `primary`, `i()` becomes `onSurface`, `q()` becomes `surfaceVariant`, `p()` becomes `secondary`, `l()` becomes `outline` and `h()` becomes `inverseOnSurface`. On the typography side, `k` becomes `bodyMedium`, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `l` becomes `bodySmall` and `o` becomes `labelSmall`. Shapes follow the same idea: `d` becomes `large` and `e` becomes `extraLarge`. The colour and typography `i` map to different roles, so I have to be careful not to carry one over to the other.

Several things stay exactly as they are, because they are not theme-role references. These are the hard-coded `LightThemeFoodColor.primary` on the fee and promo labels, `CustomFoodColor.paleBlue` in the tooltip, and the `CustomFoodColor.midBlack` fallback in the `when`. The branching logic stays too. That covers the `negatives` list, the `priceBreakUp.style != "b"` check that picks body or title style, the DISPLAY-row value handling with `orEmpty()`, and the "₹ " prefix on other rows. The `DottedShape(step = CustomFoodDimension.size4)` geometry is untouched.

This cannot be done in one file alone. The same accessors appear in the recipient details card, the delivery partner rating and tip card, and the coupon screen. Those need the identical mapping so the app stays consistent. The coupon screen's top bar also takes its back action under a new parameter name, `onNavigationClicked`. Any remaining callers of the old single-letter names elsewhere in the project still need a look before this compiles cleanly, since a mixed state would leave both naming schemes in use.

As for verification, the strongest check is that rendering is unchanged. Screenshot tests of a price breakup covering promo, coin redeem, subtotal, grand total with and without style "b", and an open subtotal tooltip should match pixel for pixel before and after. A short check that each old accessor and its new role name resolve to the same colour or text style in the theme would pin the mapping table down. A build over the whole project will catch any call site I missed.